The loan application form has no test for its core layout. Nothing checks that each picker row (wage payment method, six months of housing fund, six months of social insurance, vehicle mortgage status) shows its label and opens a picker with the matching "请选择…" prompt. Nothing checks that the "名下车产" row appears, or that the form scrolls far enough for "提交" to be tapped and to reject an empty name. The form's drafts are also kept statically, so one test's input can leak into the next. I want coverage for all of this, with each test starting from an empty form.

The existing tests in LoanSheetActivityTest reset the app with FreshAppManager.reset() and cover the notice dialog path that finishes the activity. They never open the form's pickers and never reach the submit button. The form keeps its drafts in static state, and LoanSheetActivity.clearSavedForm() exists to wipe them. Calling it in setUp means no test sees another test's typed values. This matters most for a test that expects submit to complain about a missing name.

No screen in the app launches this activity, so I build the Intent myself. I pass the extras the activity's code reads, "channel" and "cityCode", using "pingan" and 11. I look up each row label by its text with ViewTexts.withText rather than by view id. That way the test checks what the user actually sees, and a label that fails to render fails the test. When a lookup misses, the assertion message includes ViewTexts.texts(root) so the failure shows what was on screen. Before tapping a row I call requestRectangleOnScreen on it so it is scrolled into view. I then tap it with FingerTap.touch rather than performClick, because a real touch only lands if the row is reachable and takes the tap. After each tap, the latest ShadowDialog must be showing and must contain the row's prompt text. I dismiss it before moving to the next row so the dialogs don't stack.

For submit, I walk up from the "提交" view through its parents until I find a ScrollView. If I find none, the test fails with "the form scrolls", since a long form without one would cut off the button on small screens. I scroll to the height of the ScrollView's first child, then touch submit. With nothing typed, validation should stop at the first field and show the toast "请输入姓名", which I read through ShownToast.text().

Some edge cases need care. The "名下车产" row may only appear under certain conditions, so I only assert that it is present, not how it behaves. A picker dismissal is skipped when its assertion fails, so dialog state could leak. Robolectric resets shadows between tests, so I'm not worried about that, but the static form drafts are exactly why clearSavedForm goes into setUp.